The footstep scheduling in SoundFx recomputes the "one block above the ground" position twice inline, even though pos has already been adjusted that way just before. Simplify it so the step sound and its play position both use the already-resolved position, with behaviour unchanged.

Just before the schedule call, the loop already reassigns pos to a new Vec3 at the ground's m_123342_() + 1.0 whenever ground is non-null. After that, the call to schedule rebuilds the same vector from the same ground and the same x/z twice: once as the argument to stepSound and once as the play position. When ground is null, both ternaries fall back to pos, which is the raw point. In either case the ternaries give the same value that pos already holds, so they are redundant and make the code harder to read.

I'll pass pos straight to stepSound and to schedule. Volume and the pitch draw, 0.55f + r.m_188501_() * 0.15f, stay exactly as they are. The number and order of random calls don't change, so the interval jitter that follows is unaffected. A test should check that with ground present the scheduled position is one block above it, and with no ground the raw point is used.